The shelf ids for the housing-loan and car-loan shelves currently sit in an array named as an error-code range, with a comment about error-code bounds. The array, its comment and every place that uses it should read as shelf ids, so readers aren't misled.

Right now FixedIncomeAct picks its title by comparing the incoming shelfId extra against ErrorMessages.errorCodeRange[0] and [1]. Index 0 gives "housing_loan" and index 1 gives "car_loan". MyFragment puts entry 0 into the bundle when it opens the fund box, and entry 1 into a second bundle. The values "2000" and "3000" are plainly shelf ids. The array's name and doc comment describe them as error-code bounds and warn about lexical comparison, which has nothing to do with how they are used. That misleads anyone who reads either call site.

I'll rename the array to shelfIds and rewrite its comment to say these are the housing and car shelf ids, stored as strings to match shelfId. The values and their order stay the same, so the string equals checks behave exactly as before. Any other shelfId still leaves the layout title alone. MyFragment's two references have to change with it. I still need to search the project for other uses of errorCodeRange, because a missed one won't compile. A test should check that "2000" and "3000" still give the housing and car titles.